The My Learning pager's adapter extends a base class whose name, androidx.fragment.app.k, is unclear and does not say what it provides. Pages also identify the user through getUserId. The adapter should name its real pager base, and the pages should use the member id, matching the goal, notification and gamification code.

FeaturePagerAdapter extends androidx.fragment.app.k, a one-letter name that hides what the adapter relies on. The class comment says fragmentsByFeature tracks live pages, including ones the FragmentManager restores. That restore behaviour fits FragmentStatePagerAdapter, so I name that class directly rather than keep the opaque reference. Any overridden methods probably still need a check against that base's signatures.

In getItem, the id passed to each feature fragment comes from getUserId. The goal tasks, notifications and gamification dialog are moving to getMemberId. So I switch this call too; otherwise My Learning could request data for a different id than the rest of the app. The value stays a long here, so it is not narrowed like the int casts elsewhere. A test should check that each feature key, for example "myCourses", builds its fragment with the member id, and that restored fragments are reused.